Editing a service invoice in Edit_Service_Invoices misbehaves in several connected ways. Once the customer or tax dialog has been opened, saving sends that dialog's inputs in place of the invoice header, and the loaded header can land in the wrong views. The date pickers are on the PO/SO and footer boxes instead of the invoice and due date boxes. Picking a tax selects the wrong entry and does not change the totals. The service line's amount does not follow its quantity. Totals do not refresh after lines are saved. Invoices must save exactly what the user sees.

The root problem is that et1 to et6 start out bound to the header fields in onCreate, but the customer and tax dialogs rebind et1 to et7 to their own inputs when they open. From then on, details writes the loaded cr_date, due date, summary, PO/SO, footer and memo into dialog views, updateLabel and updateLabel1 write into whatever et4 and et5 happen to be, and post_estimates reads dialog text as the header. I will give the header its own fields, tvDate, expire, sub, pso, footer and memo, and leave et1 to et7 purely for the dialogs. Stopping the dialogs from rebinding would also work, but they depend on those names throughout, so separating the header is the smaller and clearer move.

With separate fields, the date pickers also need correcting. Today the listeners sit on et4 and et5, which in onCreate are the PO/SO and footer boxes, while the labels they write are meant for dates. I will attach the pickers to tvDate and expire, and have updateLabel and updateLabel1 write there. details and post_estimates then use the new header fields, sending cr_date, payment_due_date, summary, poso_no, footer_txt and memo_txt from the views whose names match.

The tax dialog's request sends et4 as both description and tax_number. Description is probably et5 in that dialog, and I need to check that against its layout before switching. The tax spinner has a worse problem. It removes "Select" from taxarray and then reads taxlist.get(position), so the index does not match what the user picked. The spinner shows "Select" and then the add entry before any taxes, and taxlist holds the taxes from index 1. So a real tax is at position 2 or above and maps to taxlist.get(position - 1). I will stop mutating taxarray there. Once a tax is picked, displayData should compute the tax as sumprice * tax_rate / 100 and write it into textView_tax, rather than re-parsing the server's tax text. Until then, the old rounding of that text stays. This is integer arithmetic, so it truncates, and I need to confirm that tax_rate really is an int. The item_tax parameter currently duplicates total_tax. It should carry the picked taxid, or an empty string to keep the saved tax.

In the service line dialog, the product spinner writes "1" and the price into et2 and et3. Those point at header or customer-dialog views, not at et2_qua and et3_memo, so I will redirect them. The amount field is disabled and should show the price times the quantity. A TextWatcher on et2_qua can recompute it on every change. Integer.parseInt fails on an empty quantity, a decimal price or a null product_price before any selection. Catching the exception simply leaves the last value, which is acceptable while typing. When the spinner sets the quantity to "1", the watcher fires before the price is written, but both give the same value.

After the response that saves the lines, the merged strings are updated but the subtotal and total are not. Calling displayData there makes them count the saved lines and, with a tax picked, the recomputed tax.

Tests should open the customer and tax dialogs, then save, and assert that the header parameters are the header's text. They should check that tapping the date boxes fills those boxes. They should check that choosing the first real tax sets that tax's id and rate, and that total equals subtotal plus the rate share. They should check that the amount updates to price times quantity, and that totals refresh after lines are saved.